The reflective JSON serializer breaks on lists of simple values and on nested lists. A field or collection holding strings, numbers or booleans, or holding another list, gets forced into a JSON object. That fails and the data is logged as an error and dropped. Such values should serialize correctly: primitives as plain array entries, and lists as JSON arrays.

Right now every element of a collection goes through toJsonString and the resulting text is always wrapped in new JSONObject. The same thing happens at the top-level field path near line 86: whatever toJsonString returns for a field is parsed as a JSONObject. That assumption breaks in two cases. A String, Number or Boolean element has no object form, so parsing its text as an object throws. A List field or element serializes to array text, and parsing that as an object also fails. In each case the exception is caught, logged through Log2.e, and the value never reaches the output.

The fix is to type-check before parsing. Primitive items get put directly into the JSONArray, with no string round-trip, which also keeps them as real JSON primitives instead of quoted text. At the top-level field path and in the first iteration path, where a value is a List, I parse its text with JSONArray instead of JSONObject. I'm applying the primitive check in both iteration paths near lines 119 and 156. The second path still wraps non-primitives in JSONObject, so a nested list there is probably still not handled and needs a look. Tests should cover several cases: a List of strings and a List of integers give arrays of primitives; a List of booleans does the same; a List of Lists gives nested arrays; and a plain object field still produces an object.